The label branch of `WorkbenchLambda`, which draws the number on top with a label below, calls composables straight from plain code that is not a composable context. This branch needs to build and render correctly with the `composer` and `changed` flags the class receives.

In the `else` branch, when the group is not skipped, the code calls `Column`, `Spacer` and `Text` directly. It does this inside a hand-written method that only holds `composer` and `changed` as ordinary values. That method is not marked `@Composable`, so the Compose compiler probably rejects these calls. Even if it accepted them, the explicit `composer` would not be threaded into them.

I leave the layout as it is: the padding, the alignment, the 2.dp spacer and the `TextSecondary` label at 11.sp. I wrap it in a local `@Composable () -> Unit`. The compiler lowers that lambda to take a `Composer` and an `Int`, so I cast it to `Function2<Composer, Int, Unit>` and invoke it with the existing `composer` and `changed`. The cast is unchecked, so I suppress that warning. I could make the enclosing method composable instead, but the class plainly drives the composer by hand, with `skipToGroupEnd` and the flag handling in the kind 1 branch, so I keep that shape. The kind 1 `ColorDot` path still needs a look for the same problem. A test should check that the number and the label both render in this branch.